Tapping a track in an episode's track list does nothing. The user expects to see that track's details, such as its title and artist, in the read-more view. Browsing a tracklist without being able to open a track is a dead end, so a tapped track should bring up its details.

MainFragment subscribes to TrackListReadMoreMsg in onTrackListReadMoreClicked and passes message.getTrack() and message.getProgrammeId() to fullScreenModalContainer.showTrackReadMore. The track list rows, though, probably publish a different track message when tapped. Nobody posts a TrackListReadMoreMsg on that path, so the subscriber never runs and no dialog opens. I could make the rows post the old message as well. It seems cleaner to have the handler subscribe to the message the rows already send, TrackMessage2, which also offers getTrack() and getProgrammeId(). Then the body stays as it is. I swap the import in the same step. I still need to check whether anything else publishes or listens for TrackListReadMoreMsg, and whether other subscribers to TrackMessage2 would now react twice.

The test should open the episode's tracks and tap the row holding "Song One". Since the text view itself may not be clickable, it should walk up to the first parent that has a click listener. It should then wait for ReadMoreDialogFragment and check that it shows both "Song One" and "Artist A".